The shared multi-action callback no longer matches the fragments and dialogs it drives. The form fragment's message text and the snag action dialog's attachment list fail to type-check against their current bindings and adapter. Both callbacks should compile and behave as before.

For opcode 8, MultiActionCallback reaches into FormFragment's binding and sets messageText directly. The fragment's binding is probably no longer declared as the concrete form binding, so messageText is not reachable on the declared type. I'll cast the binding to FormBinding3, which I expect to be the one FormFragment inflates; that needs checking, because a wrong cast fails at runtime instead of compile time. The null-or-empty guard on the message stays as it is.

For opcode 12, the payload is cast to List<Action>, but it is assigned straight to mAdapter.attachments. That field probably holds the cb Attachment model, so the payload really is a list of Attachment. I'll cast to that type instead of converting Action values. Inside the SnagActionDialog run block I'll also fetch the binding through getBinding() cast to SnagBinding, probably for the view updates later in that branch. A test should pin down that opcode 8 with a non-empty message sets the text and with an empty message leaves it alone. It should also check that opcode 12 with a non-empty attachment list reaches the adapter.